The pull-to-refresh list widget, XListView, exposes its main operations under single-letter names: a(), a(listener, id), b(), c() and d(). Every screen that uses it is hard to read and easy to get wrong, especially since a() means two different things depending on its arguments. The widget's operations should have names that say what they do: trigger a refresh, register the listener, stop refreshing, stop loading more, and set the refresh time. Behaviour must not change.

In this collection screen, the tab-switch path with needLoad calls xlistView.a() and then loadLoacalData(mTabId). Setup calls d() and then a(this,1). The get_favorite_list response calls d(), b() and c() in that order. From the call sites, the no-argument a() probably starts a refresh and the two-argument a() registers the IXListViewListener with an id. Both sharing one name is the main source of confusion. b() and c() appear to end the refresh and load-more states, and d() updates the refresh time. Because the same calls are spread across many activities and fragments, I want to rename the methods on the widget itself to autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, not wrap them per screen or add comments at each call site.

This is a pure rename, so the ordering and arguments at each call stay as they are, including setRefreshTime running before stopRefresh and stopLoadMore here. The listener id (1 here, 0 in the spring-sale fragments) also stays the same. The method declarations in XListView, which still need a look, and every caller must change together, or the build breaks. Comments that mention xlistView.a() should be updated too. A compile of the whole project is the main check. A quick manual pass should confirm that pull-refresh and load-more still stop and update the time as before.